Changing a car brand's code through the update method of MarcaautDA does not work. The brand's code is set to a new value with setCOD_MARCA and the brand is saved, but the row is then looked up by the new code, so nothing is updated. Renaming a brand's code should update the existing row, and later saves of the same object should still find that row.

Right now updateMarcaaut builds its WHERE clause from obj.getCOD_MARCA(), truncated with LEFT(…, 5). Once a caller has set a new code, that is the value the SET clause writes, and it is also the value the row is matched on. A row with that code does not exist yet, so the update matches nothing. The fix is for the object to remember the code its row is stored under. Marcaaut will keep COD_MARCA_VECHI for this. It is set from the constructor's code, and setCOD_MARCA leaves it alone. The update matches on it, and after a successful save it is moved to the new code so that a second save still finds the row. The insert path must set it as well, to the code it stores, since a fresh object may have no code.

An object built without a code has an empty COD_MARCA_VECHI. In that case I fall back to the current code, which is the old behaviour. The test changes brand "00002" to "00007" and saves, then changes DEN_MARCA and saves again. It then checks that the rows read "00001|Dacia|00007|VW", which shows that both saves hit the same row.